The game-over screen's "Ok" button drawing code casts values to int when they are already ints. The IDE flags these redundant casts, and they make the positioning arithmetic harder to read. The code should lose this noise without moving the bubble, the play bitmap or the "Ok" label on screen by even a pixel.

In `GameFinished`, when `button[1]` is set, the vertical offset `Images.blueLargeBubble.getHeight()*6/10` is wrapped in `(int)` in three places: for `GameOver.blueBubble1.setY`, for the play bitmap, and for the rotated "Ok" text. `getHeight()` returns an int, and multiplying by 6 and dividing by 10 stays in integer arithmetic. So the cast does nothing. The truncation already happens in the integer division, and dropping the cast changes no value, whatever type `buttonY` is.

I am leaving the `(float)` casts around the x expressions alone. Those multiply by `3.5` and `5.5`, so they are doubles, and `drawBitmap` and `drawText` need floats, which means those casts still matter. The same kind of cleanup goes through the other screens at the same time: `LevelCleared` has `+0` terms, `PauseScreen` has a `(float)` nested inside another `(float)`, `SplashScreen` casts expressions that are already float, and `Images.scaleIt` keeps a temporary variable it does not need. It is worth checking that each of these is purely cosmetic. No automated test can check drawing here, but the coordinates before and after should be identical, so a quick look at the game-over screen should show the button exactly where it was.